Several places read Android system settings by spelling out the raw key string, such as "android_id", instead of using the platform's named constants. This is easy to mistype, and lint flags it. These reads should refer to the settings through the framework's own names while returning the same values as today.

In buildTransaction, the Android ID comes from Settings.Secure.getString with the literal "android_id", and a comment has to explain that this string is the ANDROID_ID key. The value is the same as Settings.Secure.ANDROID_ID. Using the constant makes the comment's first clause pointless and ties the lookup to the framework definition, so a typo can't silently return null. I keep the part of the comment about getString returning null when the setting is absent, because that null still flows into Device and the behaviour doesn't change.

The same cleanup applies to the other hard-coded keys: screen_brightness in ScreenBrightnessFeature, and animator_duration_scale and transition_animation_scale in A11yUtilsKt, which map to the Settings.System and Settings.Global constants. A test should pin down that the resolver is queried with the ANDROID_ID key and that a null result still ends up in the Device.